Updating the user list can animate the wrong rows, or throw, because rows are shown in name order but updates are not matched against that order. Tapping kick on a row that is already gone or not yet laid out can also crash. Both should behave correctly.

In updateData the diff is built from this.users against the incoming users exactly as the caller passes them. The rows, however, are displayed in nameComparator order; the stored list is probably re-sorted after addAll somewhere further down. When callers pass unsorted data, the insert, remove and move positions DiffUtil reports don't line up with the rows, so animations hit the wrong items or the RecyclerView detects an inconsistency. I'll sort the incoming list with nameComparator first and diff against that. I'm keeping DiffUtil and not falling back to notifyDataSetChanged, because that would lose the per-row animations.

The kick handler reads holder.bindingAdapterPosition and passes it straight to users.removeAt. That value is RecyclerView.NO_POSITION when the row was already removed (a double tap) or isn't laid out yet, and removeAt then throws. In that case I'll ignore the tap before touching the list. Tests should check that an unsorted update gives notifications matching the sorted rows, and that a second kick on a removed row neither crashes nor reaches the listener.